Opening a page in the in-app browser with "clear history" still lets the user press back to the page they came from, because the old page stays in the history. Two other faults need fixing in the same class. If the web view cannot be created, the controller carries on with nothing to show and fails later somewhere unrelated. If a page asks for a file while no file chooser listener is registered, the chooser opens anyway and the page never gets an answer. After a history-clearing load, back should not lead to the earlier page, and both failures should be clear and immediate.

Today `loadUrlClearHistory` sets `shouldClearHistory`, and the `onPageStarted` callback acts on it: it calls `webView.clearHistory()` and resets the flag. The trouble is timing. When a load has only started, the new URL is probably not yet the current history entry, so the entry the clear keeps is still the old page. The user lands on the new page with the previous one still behind it. I want the clear to happen in `onPageFinished`, after the new page is in the history. Then the one entry that survives is the new page. The flag stays one-shot and is reset right there, so later navigation keeps its history. I also need to correct the field's comment, which names `onPageStarted`.

One edge case is a load that redirects or reports finished more than once. Because the flag is reset at the first `onPageFinished`, only one clear happens. That should be after the target page is committed, though I should confirm how redirects behave. `onPageStarted` keeps resetting `hasLoadError`, `loadRedirected` and `urlOverridden` exactly as before.

In the constructor, a failure while building `BrowserView` and adding it to `container_webview` is currently just printed. Construction then goes on with `webView` possibly null, and the crash shows up later in some caller. I would rather throw an `IllegalStateException` with the original exception as its cause, so the failure happens at the point where it began. Callers that build the controller probably need a look to check whether any of them rely on construction always succeeding.

In `onShowFileChooser`, when there is no `fileChooserListener`, the code logs an error and still starts the chooser intent with request code 12345. It then probably reports that it took the callback, which nobody will ever call. Returning false in that branch lets the web view handle the request itself. I'll update the comment to say the listener is required too.

Alongside this, the intent-link fallback in `WebViewClientDelegate` now loads only http or https URLs. The test should pin down both points. A non-web fallback must leave the last loaded URL unchanged, while an https fallback is loaded. After `loadUrlClearHistory`, `onPageStarted` must not clear history and `onPageFinished` must.